Several paginated list screens, including the quiet-activity fragment, track pagination with a public boolean named `hasNext`. It becomes true when a short page arrives, meaning no more pages remain. The name says the opposite of what the flag means. That is easy to misread, and a mistake here could invert the "已经是最后一页了" guard or the pull-to-load toggle. Rename the flag so it reads as what it is, consistently across these list screens, with no change in behaviour.

In SoulbayQuiteFragment, `hasNext` starts false. It is reset to false in `prepareData` and `onHeaderRefresh`, and set to true in the response handling when `news.size() != PAGERSIZE`, which also disables pull-to-load. `quiteList` then refuses to fetch when the flag is true and `pageindex != 1`, showing "已经是最后一页了" and closing the footer. So true means "this was the last page". The Javadoc 是否有下一页 and the field name both claim the reverse, and only the inline comments describe it correctly.

Rather than flip the semantics to match the old name, which would mean inverting every assignment and condition, I keep the logic exactly as it is and rename the field to `isLastPage`. A pure rename cannot alter control flow, while an inversion across several screens could easily miss one spot. The same misleading flag exists in SoulbayKnowledgeFragment, IntegralExchangeUI, WorkSpaceUI, StyleStudentUI and TeachersTeamUI, so I rename it in each. Probably other screens as well, which I still need to search for. Since the field is public in several classes, I also need to check for outside references before renaming. The inline comment in `quiteList` that names the flag gets updated too. The stale Javadoc 是否有下一页 on this field still says "whether there is a next page" and deserves a look.

Behaviour must stay identical. A test should pin that a short page such as 3 rows with PAGERSIZE 8 disables load-more and blocks page 2+. It should also check that a header refresh or `prepareData` clears the flag, and that page 1 always passes the guard.